The checked-change handler still writes the user's "simple_database" flag through PreferenceHelper, while the rest of the app now reads and writes its preferences through SharedPrefsHelper. The toggle should be stored through that same preference helper, so it stays consistent with everything else.

Today onCheckedChanged looks up the current UserInfo from AppFacade. It then writes a boolean into the "simple_database" preferences under the user's name: true when checked, false when not. Both branches call PreferenceHelper.putBoolean with the owner's context. Other code, such as the stock-list sync task and the new sort-preference class, goes through SharedPrefsHelper. So this handler is probably the last caller of the old helper, or one of the last. The fix is to switch both calls to SharedPrefsHelper.putBoolean with the same arguments.

I could collapse the if/else into a single call that passes isChecked, since the comment says both branches just store that value. I keep the structure and only swap the helper, so the edit stays minimal. I don't touch the null handling of userInfo either, because that is outside this task.

I still need to check that SharedPrefsHelper.putBoolean exists with the (context, file, key, value) signature. I also need to check that any remaining PreferenceHelper callers are moved. A test should toggle the switch both ways and confirm that the stored value under the user's name matches what a SharedPrefsHelper read returns.